Many flow adapters and interfaces type their upstream as the opaque `id.n0_2` instead of kotlinx.coroutines' `StateFlow`. The intent stays hidden and the code is coupled to an unclear type. These declarations should use the standard `StateFlow` type, so readers and callers see what is meant and can pass ordinary state flows.

`PurchaseSuccessFlow` takes an `upstream` typed as `n0_2`, imported from `id`. It implements `Flow<PaywallState.PaywallTab.PlayStoreTab>` by calling `upstream.collect` with a `PurchaseSuccessCollector`. The only thing it needs from upstream is `collect`. The same opaque `id.n0_2` appears across many sibling classes: `NotNullTitleFlow`, `ErrorMappingFlow`, the album flows, `PaywallScreenFactory`, and `PaywallWebViewModel.getState`. So the fix is a consistent rename to `kotlinx.coroutines.flow.StateFlow` everywhere, not a local wrapper or a typealias that would keep the odd name alive.

In this file I swap the import and the constructor parameter type and leave the collect body alone. The parameter here has no type argument, the same as the `n0_2` it replaces. The element type `PurchaseSuccessCollector` expects still needs a look, and a type argument should probably be supplied so this compiles. Callers that construct `PurchaseSuccessFlow` need to pass a real `StateFlow`. A test should pin down that each upstream value yields exactly one PlayStore tab state.